The complaint submission test only covers the happy path. It fills the form after a department is chosen and then checks that the complaint goes through. Nothing verifies that a complaint without a department is refused. The user should be stopped with the toast "请选择部门" when every other field is filled but no department is picked. A complaint with no department has nowhere to go, so the guard needs a regression test. The department-less attempt should come first, and then the test should continue with the normal submission.

Right now the test in SubmitComplainActivityTest opens SubmitComplainActivity from the search screen and waits for et_name to be filled. It then opens the department chooser and feeds back a ContactSortModel for "哈尔滨市公安局". Only after that does it type the ID number, application number, subject and content and press bt_submit. Because the text fields are filled only after the department, the test never reaches a state where everything except the department is present. So the department check in the submit path is never exercised.

My plan is to type the four fields before touching the department and press bt_submit once. Then I assert through ShadowToast.getTextOfLatestToast() that the latest toast reads "请选择部门". After that, the existing department selection and second submit follow unchanged, as does the wait for the popup with tv_num. Reordering like this checks the refusal within the same scenario and reuses the typed values. The alternative is a separate test that duplicates the form setup.

One edge case matters. Every other field is filled on purpose, so the toast can only come from the missing department and not from an earlier field check that shows a different message. The remaining assertions then confirm that a department chosen afterwards still lets the same typed data submit. The consult form test probably needs the same treatment: a refused submit with "请选择部门" before the department and matter are set.